The undo entries for the effect chain (add, remove, move) use a command interface whose methods are named play and stop, as if they were media playback. That hides their real job: applying an edit and undoing it. The wanted outcome is a command abstraction and method names that say "do" and "undo" plainly, so the undo stack and its entries read correctly and are harder to misuse.

Today MoveEffectAction, AddEffectAction and RemoveEffectAction implement PlaybackControl. UndoStack calls play() in execute and redo, and stop() in undo. Its own comment has to explain that undo calls stop and redo calls play again. The comments inside the actions say things like "movedIndex is only set by play", so the playback vocabulary leaks into reasoning about undo order. I'm renaming the interface to UndoableCommand with perform() and revert(). Adding an adapter would just keep both names alive. Behaviour stays the same, including the index guards in MoveEffectAction and the assumption that revert runs only after perform has set movedIndex.

Every implementer and caller has to move together. That covers the three actions, UndoStack.execute/undo/redo and the ObservingUndoStack.execute override, and the comments that mention play and stop. Other places that may still reference PlaybackControl need a look. Tests should check that execute, undo and redo still apply, reverse and reapply a move, including an out-of-range index leaving the chain unchanged.